Every Robolectric test that drives the Create tab repeats the same boilerplate. Each one starts the tab by hand in a @Before method and closes it in an @After method. Each one also calls a wait helper on the Create tab class, even from tests that have nothing to do with the tab beyond its setup. If a test forgets the teardown, the tab leaks into later tests, and every new test class copies the same lines again. The wanted outcome is that opening and closing the Create tab happens on its own around each test, so test classes only declare the tab they use. Waiting for the main looper should also be a general test utility, not something tied to the Create tab.

Right now DetailsEnCodeActivityTest keeps a private CreateTab field. It fills that field from CreateTab.start() in a @Before setUp and calls tab.close() in its @After tearDown. The same @After also pauses, stops and destroys the extra activity controller, screen, when one was built. CreatePickersTest, CreatedQRHistoryActivityTest and EditCreatedQRActivityTest repeat the same start/close pair. All of them advance the looper with CreateTab.idle(n), at 100 or 300, after clicks, dialogs and recreates.

The underlying issue is that CreateTab holds a resource with a lifecycle, but it leaves managing that lifecycle to each test class. JUnit already has a mechanism for this. If CreateTab becomes a rule that starts the tab before each test and closes it afterwards, every test class can replace its setup and teardown with a single @Rule field, public final CreateTab tab = new CreateTab(). The close call still runs when a test fails, because the rule's teardown wraps the statement. I prefer this to a shared abstract base class, because a base class would force one inheritance chain onto every test that needs the tab.

The idle helper is a separate concern. It only advances time on the main looper and has nothing to do with the Create form. I am moving it to a small Launcher utility in the app's test package as idleFor(ms), so that screens which are only reached through the tab, like the encode details, history and editor, stop depending on CreateTab to wait. The tests keep passing the same 100 and 300 values, so their timing does not change.

In DetailsEnCodeActivityTest the @After cannot go away completely. It still tears down screen when the leave-flow test rebuilds DetailsEnCodeActivity, so I only drop the tab.close() call from it. I should check the ordering: the @After runs inside the rule's statement, so screen is destroyed before the rule closes the tab. That matches the current order. In the other three classes the @Before and @After go away entirely, along with their imports. In EditCreatedQRActivityTest I also drop the Intent import, which that file no longer needs. The existing tests still reach tab.view, tab.form, tab.activity and tab.controller as before, so the rule has to keep exposing those.

The tests themselves stay as they are. They are what checks the rule: save, share and leave on the details screen, the history list deletions, the SMS edit round trip, and the picker and recreate flows must all pass with the tab coming from the rule. If a leak happened, it would probably show up as records carried over into the history count assertions. Because those assertions expect exact counts, they should catch a rule that fails to close or reset the tab between tests.